ProgressViewModel is hard to read or maintain. It extends an oddly named base class, s0_2. It keeps the tracked work id and its state in V_2 holders, and it stores its state as ConnectionState. Every default comes from a numbered DefaultValueFactory, so nobody can tell what "5" or "9" means. The class should use the real AndroidX ViewModel, MutableLiveData and WorkManager's WorkInfo, with defaults readable at a glance. The progress dialog and snackbar code that depends on it can then work with standard types.

Today ProgressViewModel extends s0_2. workId and workInfoHolder are V_2 holders, and workInfoHolder holds an app.work.ConnectionState. Each NonNullMutableLiveData gets its initial value from a DefaultValueFactory with an integer code: 5 for message, 7 for progress, 8 for progressMax, 9 for indeterminate, 6 for cancelable. The codes hide the actual values. The unclear base and holder types keep the model apart from androidx.work. The collaborators are moving to standard types anyway. RouteListFragment and the new WorkerProgressManager already use ViewModelProvider, RouteListFragment and ChangePasswordFragment use MutableLiveData, and WorkerProgressManager uses WorkManager.getWorkInfoByIdLiveData. So this model should match them: ViewModel, MutableLiveData<UUID> and MutableLiveData<WorkInfo>.

For defaults I write plain lambdas: empty text, progress 0, maximum 100, indeterminate true, cancelable false. I would rather have them visible inline than keep a factory with opaque codes. I have to be sure these match what the factory codes produced, or the first frame of the snackbar changes. workId and workInfoHolder still start as null, because null means nothing is tracked. I should check every other reader of workInfoHolder that still expects ConnectionState. I also need to check that DefaultValueFactory still has users or can go. A test should build the model and assert each default value. It should also check that a freshly created model reports no tracked work, with workId null.